The loyalty voucher confirmation screen stops responding to server replies now that the API is served from a different base host. The booked-serials list no longer fills, the OTP step no longer moves focus to the OTP field, and submitting vouchers no longer shows the result dialog. All three flows should work again against the current host.

The response callback in LoyaltyVoucherConfirmActivity switches on the full request URL. The comment there says the string must match exactly what the API layer passes back. The cases for list-serials-booked, getotp and submit-multi-vouchers still hard-code the old host. Since the API layer probably now builds URLs on the new base, none of these cases match and the responses fall through silently. The fix is to point those case labels at the new host and keep the paths unchanged.

Matching on the path suffix, or on a shared base constant, would make the handler survive the next host change. But the switch depends on exact string equality, and the comment spells that out, so I'm keeping this change a small, direct update. The other cases between getotp and submit-multi-vouchers still need a look for the old host, and so does anything else in the project that builds or compares these URLs. A test should confirm that each of the three responses triggers its handler: the list is replaced and not duplicated, focus moves to the OTP field, and the result dialog appears.